The app hard-codes a page size of 15 separately in many list and comment requests, including the comment list on the search video details screen. Changing the page size means hunting down every copy. We want one shared page-size value that every paginated request uses.

Today the video details screen builds its comment request with pageIndex 1, pageSize 15 and commentId videoId, then posts it through OkHttpUtil. The same literal 15 shows up in the collection fragments, the search screens, the book and paint detail comments, and the custom column fragment. Nothing ties these copies together, so they can drift apart. I'll use a single PAGESIZE constant on APPUrl, which already sits in the service package, and import it wherever a "pageSize" parameter is set. That beats adding another holder class, or moving the literal into a per-screen field, because each screen would still keep its own copy.

PAGESIZE has to stay at 15 so the requests the server receives don't change. Comments like the one in SearchClassInActivcity that explain paging in rows of 15 should probably be checked, and any load-more logic that compares result counts against 15 needs a look too. A test should confirm that each request still sends pageSize equal to the constant.